The provider factories refer to the dependency-injection framework's interfaces through unclear names such as rn.b_2, zn.a_2 and rn.a_2. This makes wiring hard to read and review. The factory types should state plainly which Provider interfaces they implement and hold, so the code is readable and consistent.

AuthServiceFactory implements rn.b_2, keeps its five injected providers (dbProvider, contextProvider, prefsProvider, netProvider, sessionProvider) as zn.a_2 fields, and takes them in the constructor as rn.b_2. Its behaviour is already unusual: the class comment says dbProvider yields an InspectionRepository for kind 0 and a LoginTask otherwise. Opaque type names make that harder to follow. From how they are used, rn.b_2 is probably dagger.internal.Provider, zn.a_2 is javax.inject.Provider, and rn.a_2.a is DoubleCheck's caching wrapper. I will spell out these fully qualified names and not add imports, so the rename stays mechanical and cannot pick up a different class with the same simple name.

I will do the same rename in AppModule, AppComponent, ServiceProvider, SearchFactory and the remaining factories. I will also swap the k0_2 type argument for ViewModel. The raw, unparameterized types stay as they are. Constructor argument order and the kind switch stay the same too. This must be a rename only, with no behaviour change. I still need to check that dagger.internal.Provider extends javax.inject.Provider, so that storing constructor arguments in the javax-typed fields still compiles. A build plus the existing DI graph tests should confirm the wiring resolves the same way.